The app's storage locations are spread over several inconsistent AppData names, such as downloadDir, saveDir, extractDir, DIC_DOWNLOAD, cacheDir, tmpDir and adblockPath. Different screens can end up pointing at different folders for what should be the same download location. The download dialogs in WebUtils should save both network downloads and inline data-URL files to the one canonical download folder. Their downloaded-file records and the escape check should use that same folder.

In this WebUtils, the download dialog reads AppData.downloadDir in five places. It is passed as the directory to DownloadManager.createTask on both task-creation paths. It is also the prefix for the direct-write File built from the user-edited name, and the base passed to isInsideDir to reject names that escape the folder. Finally, it is stored as sql.dir on the DownloadSql record saved after a direct write. AppData is being consolidated so that the download location has a single name, downloadPath, which other callers are moving to as well. These include the other WebUtils, ExportDialog, the bookmark backup and the extract-to default in MainActivity. So every downloadDir reference here switches to downloadPath. I am not keeping a downloadDir alias, because it would let the scattered names survive.

The same value has to reach the File path and isInsideDir. Otherwise the check would compare against a different folder than the one written to. The value must also be stored in sql.dir, so the record points where the file actually landed. I still need to confirm that downloadPath ends with a separator, because "${AppData.downloadPath}$name" concatenates without one. A test should check that a normal name resolves inside downloadPath and that a name containing ".." is rejected. It should also check that sql.dir equals downloadPath, and that createTask receives downloadPath on both paths. Any remaining downloadDir users elsewhere still need a look.